In ConfirmForCopyTrade, the block that colours btnRegisterChuyenGia by status is noisy. Each branch declares a throwaway mColorStateListvalue string and then splits the tint assignment across two lines. This is part of a wider tidy-up of redundant temporaries and conversions. The code should be shorter and easier to scan, with every status still showing exactly the same colour.

Today the when(status) block has four branches: 0, -2, 1 and -1. Each one stores a hex string in a local mColorStateListvalue, parses it with Color.parseColor and wraps it in ColorStateList.valueOf for btnRegisterChuyenGia.backgroundTintList. Status -2 uses "#2BB971" and the other three use "#575270". The local is read once and then thrown away, so it adds nothing but lines. I'll inline the literal into a single assignment per branch, which matches the cleanups going into the other files, such as dropping finalCup and SM_.

Collapsing 0, 1 and -1 into one branch, or pulling the colours into constants, would also be reasonable. I'm keeping the branch structure as it is so the change stays mechanical, and so the colour for each status can still be checked at a glance. Nothing else reads mColorStateListvalue, since it is branch-local, so no other code needs to change. A test, or a quick manual check, should confirm that each of the four statuses produces the same tint as before.